On the order history screen, the loading dialog stays up forever when the order request fails. This happens when the server reports a failure and when Volley returns an error. The dialog should close in these cases too, so the user sees the error toast and can keep using the screen.

In OrderHistoryActivity the Volley response handler has a failure branch that shows "Something went wrong". The error listener prints the stack trace and shows str_volley_error. Neither path touches progressDialog, so the dialog shown before the request is never closed on those paths. It probably blocks the screen until the activity is left. The branch just before the "Something went wrong" else appears to dismiss the dialog and then shows str_000, so the fix is to do the same in the other two places.

I'll use the same isShowing check and dismiss call in both places rather than a shared helper or a finally block. That matches the pattern already in this file and the one used for the sibling screens (OrderDetailsActivity, CartActivityActivity). The isShowing guard keeps a double dismiss harmless. The catch block still needs a look, because an exception while parsing may also leave the dialog open. A test should drive the server-failure response and a VolleyError, and check that the dialog is gone and the right toast appears.